When a wildlife animal is deleted or its dam/sire is changed, the code that cleans up the parent's calved and drafted events removes the wrong record if none of the events found for that birth date names this calf. It deletes whichever event happened to be checked last, so a sibling's calving or drafting history quietly disappears. The cleanup should delete only an event whose calf ID matches the animal. When nothing matches, the parent's events should stay as they are.

In several places in the wildlife type manager the code fetches a parent's events for the animal's birth date: AnimalCalvedEvent and AnimalDraftedEvent on the dam. It scans them for one whose m_calfId equals the animal's unique ID. The loop assigns each element to event and breaks on a match. After the loop, any non-null event is removed. If nothing matches, event still holds the last element scanned, and that unrelated event gets deleted. The comments even describe this as the behaviour. Only an empty list leaves event null.

The smallest fix that keeps the existing shape is to clear event back to null at the end of each iteration that doesn't break. A match still exits with event set, and a full pass without a match ends with null, so the existing null check then skips the removal. I could restructure each loop around a separate found variable or a helper method. But there are four near-identical loops, two in the replace-parent path and two in the delete path, and the one-line reset keeps each loop readable and easy to compare with the others. I also rewrite the comments so they say nothing is removed when nothing matches.

Edge cases: an empty list already gives null and still does. A match on the first or the last element must still be found. With several events on one date, only the matching one goes. A test should give a dam two calved events on the same birth date for different calves, delete or re-parent one calf, and check that only its own event is gone. It should also check that a calf with no matching event leaves the parent's events untouched. The same checks apply to drafted events. Other type managers may have the same loop and probably deserve a look.